The order detail screen has two problems. Tapping the masked phone in the carrier section reveals or dials the driver's number instead of the order creator's. Building the loading-contact phone span can also crash when the text is shorter than expected. The span start needs to stay within bounds.

In the loading address block, the privacy span for `to_load_phone` starts at `span.length - 12` and ends at `span.length - 1`. If the assembled text has fewer than 12 characters, for example when the phone is missing or short, the start goes negative and `setSpan` throws. I'll clamp the start with `coerceAtLeast(0)` rather than rework the text-building logic. That keeps the existing span range for the normal case, where the surrounding comment says the span covers exactly the digits.

In the carrier section there are two places that build `phoneSpan` over the last 11 characters of `taskNumber`. Both pass `carrierInfo.driver_phone` to `TextPrivacy`. The displayed number there should be the creator's, so both need `carrierInfo.creator_phone`. I should still check that `taskNumber` is built from the creator phone. That `taskNumber.length - 11` start is not clamped, and the short-text case there probably needs a look too. A test should cover a short loading phone string without a crash and confirm the carrier tap handler receives the creator phone.